The static providers in AppProviders are written against types and operators with unclear one- or two-letter names: lx.x, mx.a_2, lx.w_2, jy.a_2.b(), F, L. Nobody reading or changing this code can tell what it returns or does without tracing those names. Other classes in the app are being moved to the standard RxJava 3 API at the same time. These providers should match them: the same values, error handling and scheduler, but expressed in readable reactive types that the rest of the codebase can consume directly.

Today baseUrl returns an lx.x<String> by calling F on configSource.getData() to pull out each entry's value. baseUrlOrThrow calls L with a handler that throws a RuntimeException wrapping the error, then F to take the entry's key. requestQueue builds a fresh mx.a_2 per call, and defaultScheduler returns jy.a_2.b(). The doc comments already say what some of these mean: a source that maps, an error handler, and a fresh container per caller; defaultScheduler has no doc comment. The other classes being converted use these same names in the same way. For example, secureStream used F for the map step, S for subscribeOn with jy.a_2.b(), and G for observeOn, and those become map, subscribeOn with Schedulers.io(), and observeOn.

So I map them one to one: Single<String> with map, onErrorReturn in place of L, a new CompositeDisposable in requestQueue, and Schedulers.io() in defaultScheduler. I am not redesigning anything, such as sharing one CompositeDisposable, because the comment says nothing is shared between callers and the injected consumers probably rely on that. The RxJava 3 imports (Single, Scheduler, CompositeDisposable, Schedulers) have to be added. ConfigSource.getData() has to return a Single for map to compile, so that part of the migration still needs a look.

One edge case is baseUrlOrThrow. Its handler throws instead of returning a value, and RxJava may deliver that as a combined error rather than a plain RuntimeException. A test should pin down that a getData error still reaches the subscriber as an error carrying the original cause. It should also check that the key, not the value, is emitted on success, that baseUrl emits the value, and that requestQueue returns distinct instances.